When pulling workouts from the iConsole, the stored pull date currently advances to now whenever the server says the response succeeded, even if inserting the rows fails and is rolled back. Those workouts are then skipped on the next pull. The pull date should only move forward once every row has actually been saved.

Right now `b_success` is set to true as soon as `response.getBoolean("success")` is true, before the database work starts. The inserts run in a single transaction, and `setTransactionSuccessful` is only reached if nothing throws. If an `SQLException` or another error hits partway, `endTransaction` rolls the rows back. But the later block still sees `b_success` as true and calls `pref.setPullDate` with the current time. The next pull then starts after data that was never kept. The comment there even says the date moves "even if row processing failed".

The fix is to set `b_success` right after `setTransactionSuccessful`, so it means "committed" and not just "server said ok". It also stays false when `database` is null, which is correct. I'm moving the flag instead of resetting it in the catch blocks because one point of truth can't miss an exception type. A test should fail an insert mid-pull and check that the pull date is unchanged.